The vertical navigation visibility content lets the caller's modifier reach the inner row as well as the outer container. Any padding, size or other decoration the caller passes is therefore applied twice, and the row looks wrong. The caller's modifier should take effect once, on the outer element only.

Right now the row inside the panel builds its modifier, rowModifier, from the incoming `modifier` and adds horizontal padding of 12 through `a_2.f(modifier, 12, 0.0F, 2)`. That same `modifier` probably already decorates the enclosing container that the panel materializer sets up. So whatever the caller passes, such as padding, size, background or click handling, gets applied a second time to the row nested inside it. That doubles spacing and can make the row fight its parent's constraints.

I'll start the row's chain from `ui.EmptyModifier.INSTANCE` and keep the 12 horizontal padding as it is. The row then only carries its own layout concern, while the caller's modifier applies once at the outer level. I'm not going to strip `modifier` from the outer container. The Compose convention is that a caller's modifier goes on the root element, not on a child.

I still need to check that the outer container actually consumes `modifier`. If it doesn't, the caller's modifier would be dropped entirely. A test should pin down that a caller-supplied modifier, for example fixed padding, affects layout exactly once, and that the row still has its 12 horizontal padding.